The league AI report screen builds its own JSON parser with lenient parsing switched on, so malformed server responses can be quietly accepted instead of showing up as errors. It is also the only place that works out how many leagues a nation has on its own, rather than in the same way as the admin statistics. I want this screen to parse responses with the default, non-lenient settings, and to count a nation's leagues consistently with the rest of the app. Looking up a match by game id must keep working as it does now.

Today the view builds an OkHttp client with interceptors, a 5-minute connect timeout, and 30-second read and write timeouts. Inside the same `run` block it creates the `Gson` instance through `GsonBuilder().setLenient().create()`. The lenient flag is the only non-default setting, so switching to a plain `Gson()` takes it away. I expect that to make parsing stricter, though how much depends on how Retrofit's converter reads the stream, and I still need to check that. The timeouts stay inside the same block and are unchanged, and the `GsonBuilder` import is no longer needed.

`findMatch` walks every nation. For each one it reads `nation.leagues!!.size` twice: once in the guard and once as the loop bound. Then it indexes `nation.leagues!![leagueIndex]` and searches each game's matches for the game id. I want the league count to come from the shared `NationStats.countLeagues(nation)` helper in the admin tab, so this screen and the admin statistics agree. The `nation.leagues != null` check stays first, because the indexing still dereferences the list directly. That also means `countLeagues` must return exactly the list's size. If it filtered or otherwise adjusted the count, the loop would either skip leagues or run past the end, so I need to confirm its definition. The match loop still reads `game.matches!!.size` directly, since the helper is about leagues.

Tests should cover several cases for `findMatch`: a match found in a later nation, null returned when no id matches, and nations whose `leagues` is null or empty being skipped without an exception. If there is a parser test, it should confirm that the normal well-formed league list response still parses with the default `Gson`.